The field and parameter names in Profile do not match what they hold, and that makes the serialization code easy to misread. The field called `segments` holds a single packet object, either a ByteMessage or an EmptySegment. The boolean passed to `write` is called `saveNotepad`, but it only decides whether a leading version int is written and whether the type byte is emitted separately. Both names should say what they mean. Behaviour and the wire format must stay exactly the same.

Profile currently stores its payload in a public field named `segments` of type Packet. `read` sets it to a new EmptySegment when the type byte is 13, and otherwise to a ByteMessage. The plural name suggests a collection, but it is one packet. In `write`, the flag `saveNotepad` controls two things: writing `2` as a leading int, and, when false, writing `packet.type` as a byte before delegating. It is also passed through to the packet's own `write`. That is the same idea `read` already calls `hasVersion`, so I'm calling it `withVersion` to mirror the reader. I'm renaming the field to `packet`. This goes through the constructor, `reset`, `read`, `write` and `equals`/`contentEquals`. The order of writes and reads stays exactly as it is, so stored data stays compatible.

The field is public, so callers break. MessageController reaches `p.segments.getPayload()` and needs to move to `p.packet`. I should search the project for any other `.segments` uses on Profile. I'm doing related cleanups at the same time: Status's `frame`/`value` become `row`/`distance`, touching DataSource, ItemListScreen and PlacesTest. ThreadedLoader's fields get clearer names too. A test should round-trip a Profile through `write` and `read` for both flag values, with both a ByteMessage and an EmptySegment (type 13). It should check that `equals` holds and that the bytes match what the current code produces.